Tapping a work-note card, or an "other" part card, whose row was already deleted from another screen should do nothing. Today the lookup by id fails on the missing row and the adapter goes on to open the edit form with whatever state it held before.

InstallNoteDatabase.getNote calls moveToFirst when the cursor is non-null but ignores its result, then reads columns with getString. When no row has the id, the cursor is empty and those reads throw. The method's comment simply requires the id to exist, but a card can outlive its row when the note is deleted elsewhere. PartDatabaseHelper.getPart has the same shape. In the adapters, the catch for NullPointerException is empty. Code after the try then sets conditionNew to "edit" and starts the form regardless.

I'll have getNote return null when the cursor is null or moveToFirst returns false, and update its comment to say so. getPart gets the same fix. Callers then dereference a null note and hit the NullPointerException they already catch. Rather than adding null checks everywhere, I'll make InstallNoteAdapter's and PartListAdapter's catch blocks return, so no intent is started, and fix their comments. The tests should delete the remaining note or part behind a visible card, click that card, and assert that no activity was started.